ComplianceTool does not build against the Tool contract. Its run method hands plain strings to a listener typed on a generic result type. It should build again and still reply with the same text for unknown profiles and finished scans, so agents can keep calling it.

In run, ComplianceTool resolves the profile from PROFILE_PARAM. If that throws IllegalArgumentException, it answers on the listener with a string naming the bad profile and listing profiles(), then returns. Otherwise it scans the content with a policy built from CompliancePolicy.forProfile and answers with describe(...) over the redacted parameters. Any exception from the scan or from describe goes to onFailure. The listener is probably declared as ActionListener<T> with T a type parameter of the Tool run signature, so a String argument no longer type-checks. FetchContentTool has the same problem with its JSON string.

The smallest fix is to cast each response to T at the two onResponse calls and keep the messages and control flow exactly as they are. Rewriting the method around a concrete listener type would not match the interface. The cast is unchecked, so a caller expecting something other than a String would only fail later. A test should still check the exact unknown-profile message, that no scan runs in that case, that a normal scan's description reaches onResponse, and that scan errors reach onFailure.